Code across the app looks up Android resources (styles, layouts, strings, arrays, colors, ids) through `com.sydato.android.ResourceIds` rather than the generated `com.sydato.android.R` class. TimeView and the other callers should use the standard `R` class, so every resource reference goes through one consistent, normal path.

TimeView's click handler builds a `CompatTimePickerDialog`. It wraps the view's context in an `UnthemedContextWrapper` and then in a `ContextThemeWrapper` themed with `ResourceIds.style.GuidebookTheme`. The only dependency on `ResourceIds` here is that one style constant and its import. The callers I'm touching alongside it do the same with layouts, arrays, strings, colors and ids. Those include hand-written code like ActionAdapter and EventVisibilityLayout, binding classes like LayoutToolbarBinding, and a Kotlin adapter. The fix is mechanical: change the import to `com.sydato.android.R` and change each reference to `R.<type>.<name>`. That keeps the resource names as they are, so the theme applied to the picker dialog should not change.

Other places still need checking. Some binding classes use fully qualified `com.sydato.android.ResourceIds` references instead of an import, so a plain import search will miss them. Any remaining users should be found before I decide whether `ResourceIds` can go. A test should confirm that the time picker still opens with GuidebookTheme applied. Compiling the whole tree is the real check that no `ResourceIds` reference is left.